The installer test class only checks that unsupported archive formats are refused. Nothing exercises the real install paths: zip extraction, tar.bz2 extraction, and running installer scripts. These are the paths users hit whenever a tool is fetched. We need tests that install each kind of tool the way the IDE does, by resolving the tool's path, and then check the result and the files on disk. Failure cases need the same coverage: an archive entry pointing outside the target, a corrupt tarball, and a script that exits with an error. These paths can break without anyone noticing.

Right now the test class holds only refusal tests like refusesOtherFormats, which call into the installer directly. The real entry point is a tool's resolvePath(). When the tool isn't present, it schedules an installation job, and that job is what users depend on. None of that path is covered, so extraction, renaming the tarball root, the version marker and script invocation can all regress silently.

I want the tests to go through resolvePath() rather than the installer internals. That exercises the scheduling and the job's IStatus reporting, which is what the UI reacts to. To do that I'll extend the shared TestTools base, which probably provides tool(id), file(path) and output(runnable) over prepared fixtures. I'll also use StandInIde.jobsScheduledBy to capture the jobs scheduled while resolvePath() runs. A small helper finds the job belonging to the "ExternalToolsInstallation" family, joins it and returns its result severity. If no such job appears, it throws an AssertionError naming the id, so a missing install fails loudly instead of hanging or passing. I'd rather not poll the filesystem, because joining the job gives a deterministic end point.

The cases to pin down are these. A zip extracts into tools/ with the right file contents and a .version marker, and the console shows a "[zip installation log]" line listing the entry. An archive with an entry escaping the location ends in ERROR with a "Failed to install evil" log line; neither evil/tools nor the escaped file x may exist afterwards. A tar.bz2 has its root directory renamed to tools/ and gets the .version marker. A corrupt tar.bz2 ends in ERROR and leaves no tools/ directory behind. A shell installer runs with the location as its working area and receives "-d <location>" as arguments, which the script records in args.txt. A failing script yields ERROR.

The fixtures for ids zip, evil, tar, corrupt, sh and fail have to exist in the TestTools setup; I still need to check that they do and match these expectations. The sh case depends on a shell being available, so it probably only runs where one is. Asserting the console contents through output() also checks that the install log is forwarded with the tool's prefix, and I print the console in assertion messages so failures are diagnosable.